The repository layer needs to reach three backend operations the server now offers: signing in with a Facebook token, starting a Stripe checkout, and reporting a remedy for a Google purchase whose performance report did not go through. Callers should also be able to ask for a specific plans page and a specific refuel-pack type rather than always getting the fixed subscription plans and limit packs. Existing screens must keep working unchanged, including the fallback to the plans bundled with the app when fetching plans fails.

Today ConfigRepository is a thin wrapper over ConfigNetWork. requestRefuelPack() takes no arguments, and requestUserPlans() takes none either. requestUserPlans wraps the remote call in a try/catch that, on any exception, loads the bundled plans on Dispatchers.IO. ConfigService already declares requestUserPlans with a page query defaulting to "subscribe", so ConfigNetWork is the layer that hides that choice. It also has no way to reach Facebook login, the Stripe order call or the performance remedy call, because it does not wrap them.

I want to keep the repository as a straight pass-through and match ConfigNetWork exactly. requestRefuelPack gets a type parameter defaulting to "limit_pack" and requestUserPlans gets a page parameter defaulting to "subscribe", both forwarded as they are. The defaults mean every current caller behaves exactly as before and needs no edit. I could add separate methods per page or pack type, but a defaulted parameter mirrors the service signature and avoids duplicating the fallback logic. The three new calls are one-line delegations. Facebook returns BaseResult<LoginData> like the Google and Discord logins. The remedy call returns ErrorData, the same type as the existing performance call. Stripe returns BaseResult<StripePaymentData> and needs its import.

One edge needs a look. The catch in requestUserPlans ignores page, so a failed request for a non-subscription page would still return the bundled plans, which are probably subscription plans. Tests should check three things. First, the default arguments reach the network layer as "limit_pack" and "subscribe". Second, an explicit page or type is passed through unchanged. Third, any exception still yields the bundled plans. Each new method should forward its body and return the network result untouched.